Each call to getJson in JSONHTTPPoster opens an HTTP client and a response stream but never closes or shuts them down, even when the request fails. Repeated polling therefore leaks connections and sockets. Every call should release those resources once the response has been read.

Right now getJson creates a DefaultHttpClient inside the try block, posts to the URL, takes the entity's InputStream into is, and reads it into a StringBuilder. Any exception is swallowed by the empty catch. Neither the stream nor the client's connection manager is ever released, so every call leaves a connection open. Because the client is declared inside the try, it is also out of scope anywhere I could clean it up.

I'll hoist the HttpClient declaration next to is, initialised to null, and add a finally block. It closes is, swallowing the IOException, and calls getConnectionManager().shutdown(). A finally block rather than cleanup at the end of the try means both resources are released on the success path and when the read throws. Sharing one client across calls would be a bigger change to the class, so I'm leaving that out. I still need to check one case: if execute throws, is is still null when the finally block runs, and that path needs a look. A test should confirm that the connection manager is shut down after both a successful fetch and a failed one.